Several names in the play-calling screen and the code it relies on say the wrong thing. The hook that runs when an object is removed is called onEnter, the per-frame hook is onPause, and the field that play lists are filtered on is called flags. This makes the code easy to misread and easy to override wrongly. Give these things names that match what they do, with no change in behaviour.

The base Component class calls its removal hook onEnter, and SceneCanvas invokes it from removeObject when p_CallFn is set. The per-frame hook is called onPause. PlayScreen overrides onEnter as its removal cleanup. It calls item.onExit() where the intent seems to be enabling the menu item. It filters plays with TextRecord.filterByFlag, which matches on a byte named flags that really holds a formation id. The label it builds reads player.group, which is probably a misnamed field for the player's number. Comments elsewhere already have to explain these names, and that is a sign they mislead. I am renaming them rather than adding more comments, so the call sites read correctly.

The main risk is overriding by name. These methods carry no @Override annotation, so if PlayScreen kept a final onEnter after the base class changed, it would compile fine but never be called on removal. Its cleanup would quietly stop running. For that reason every subclass gets the new names at the same time: SceneLayer, LevelController, MatchScreen, GameManager and probably others. The renamed item, player and TextRecord members also have to be updated at their definitions, which still needs a look. A test should check three things: removing a PlayScreen with the call flag set still runs its cleanup, the play list for a given formation kind is the same as before, and the cell labels still show the player numbers.